Rotating the phone while the Category tab is open rebuilds the screen, and the category pages break after that. The page's list of products is missing, and initView can crash or show nothing. Once the screen is rebuilt, the Category tab should again list its products, for example "猪里脊", as it did before the turn.

ClassiFragment hands the activity's support fragment manager to ClassiFragmentPagerAdapter. The pages are ClassiCommonFragment instances built with a two-argument constructor that carries mlist and tabIndex. On recreation the system restores those pages under the activity. It rebuilds them through the empty constructor, so they have no list, and mlist.get(tabIndex) in initView probably throws. Because the activity's manager owns pages that belong to a nested ViewPager, the restored pages can also outlive the ClassiFragment that made them. The fix is to use getChildFragmentManager(), so the pages live and die with ClassiFragment. I also guard initView with tabIndex < mlist.size(). A page rebuilt without its list then stays empty, and CategoryFragment puts a new page in its place. I still need to check how that replacement happens. The class comment then describes both ways the page gets built.

The test starts a fresh process and grants Jobs.PERMISSIONS. It sets up MainActivity, taps classification_imgbtn and waits for "猪里脊". It then calls recreate() on the ActivityController and taps the tab again. It asserts that "猪里脊" shows in the new activity's getFragment().getView(). Checking that view, not the whole window, matters, because it makes sure the products come from the rebuilt fragment and not from a stale one.